Every screen that opens an in-app web page builds its URL by calling a getter on ApiClients and appending a hash-route path. The Mine screen does this for the points centre, question help, my market, the invitation page and feedback. Now that ApiClients is used from Kotlin and exposes the base URL as a property, these call sites should read it the idiomatic Kotlin way. The Mine screen and the other callers should use property access, and each page must open at exactly the same URL as before.

In the Mine screen's click handler, each web entry creates a Bundle. It puts under the "url" key the result of ApiClients.getBaseUrl() joined with a path such as "/app_page/#/dashboard/feedback", then starts WebViewActivity. Some entries are gated on login and send the user to LoginActivity otherwise. The explicit getter call reads like Java. The same pattern appears in many other callers: the filled-info confirm listeners, the About Us info pages, logoff, commission, registration spans, the IPO click listener, the update prompt in MainActivity, and the wealth option inquiry. So the base URL is probably meant to be exposed as a Kotlin property named baseUrl now.

I'll switch each use to ApiClients.baseUrl and keep the concatenated path strings exactly as they are, including the leading slash and the hash fragment. That way the resulting URLs are unchanged. I'm not adding a helper to build these URLs, even though the repeated Bundle-plus-WebViewActivity code suggests one. That would widen the change. This task is only about how the base URL is read. The login gating and the choice of bundle keys stay as they are. Every remaining caller of getBaseUrl() in the project still needs a look so that none is missed. I also need to confirm that ApiClients actually declares baseUrl with a readable getter and no custom logic that would differ from the old method.

MainActivity also changes: its getLayoutRes override moves out of the constructor parameter list into the class body, backed by a private layoutRes parameter with the same default. A useful check is that tapping each Mine entry passes WebViewActivity a "url" equal to the base URL plus the unchanged path. The login-gated entries should still route to LoginActivity when the user is logged out.